The boolean list row model and several sibling Epoxy models refer to their base model, their view holder and the drawable helper by short, unclear names. That makes the code hard to read, search and maintain. They should refer to these library types by their real names, so anyone reading or extending these list rows can see exactly which Epoxy and AndroidX classes they build on.

Right now BooleanListItemBase extends y_2, and its nested BooleanListItemHolder extends com.airbnb.epoxy.u_2. On every bind it sets the root background through S1.a_2.e using the context and backgroundRes, or clears it to null when backgroundRes is null. None of these names say what they are. From how they are used, y_2 is clearly Epoxy's model-with-holder base, u_2 is the holder base, and S1.a_2 is the AndroidX ContextCompat helper. So I'll point the import, the superclass, the holder's superclass and the drawable call's owner at com.airbnb.epoxy.EpoxyModelWithHolder, com.airbnb.epoxy.EpoxyHolder and androidx.core.content.ContextCompat. I won't add local aliases or wrapper classes, because that would just move the unclear names somewhere else.

The drawable call keeps its method name e. Whether ContextCompat resolves it under that name still needs a look, and for now I'm only fixing the owner. The bind behaviour itself stays the same: a null backgroundRes still clears a background left over on a recycled view, and a null listener still clears an old click listener.

The same renaming is needed in LoadingItemModel, ChipsContainerBaseModel, TransferModelBase, SectionSeparatorBase, ThreeLinesModel and TextInputBaseModel. TextInputBaseModel also takes EpoxyModel in its bind signatures. A build plus bind tests should pin down two things: recycled rows get their background and listener cleared, and a different previous model type is still treated as null.